The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what the call does. That makes the bind methods hard to read and review and awkward to keep in step with the usual view binding helper. Every lookup should use a clearly named child-view lookup, and each binding's behaviour should stay the same.

Each binding's bind method runs a labelled `missingId` block. Inside it, the method sets `id` and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and the comment in one of these files says that breaking out skips the return and falls through to the throw below. In this destination binding, `cancel_route_btn`, `edit_route_btn`, `route_dest_poi_marker` and `route_dest_primary_text` are required. `route_dest_secondary_text` is fetched without a null check because it is not in every layout variant. The lookup is the same call every time, so the cleanest fix is to switch every call site to `findChildViewById` and leave the null checks and the optional lookup alone. Wrapping or aliasing `a` would keep the unclear name alive.

The other binding classes need the same edit: Eggo, maneuver item, name favorite, my maps, login, interstitial ad, route tab and text toggle. They have to move together so nothing still calls the old name. I still need to check that `findChildViewById` exists on `ViewBindings` and returns the generic type the typed assignments rely on. A test should inflate each layout and confirm that a missing required id still raises the same error with the id name. It should also confirm that an absent secondary text still comes back as null without failing.